On the tablet, validating a ticket search does not give a correct ticket list. The list should be filtered by the chosen criteria. Its criteria label should read cleanly, with each criterion, such as the ticket type, appearing only once, as it does on the phone.

In its else branch, validating the search window re-initialises the phone ticket list, even when the tablet list is the one open. So I have to pick the tablet list whenever the tablet mode flag is set. Once the tablet list actually rebuilds, its criteria text in the branch for the selected application has a problem. After appending the application name and version with " / ", it checks hTrouve on the type file and appends the type's nom again. The test expects the type ("Incident") at the front of the label. That probably means it is already added earlier in this function, and this later block would print it a second time. I will drop that block rather than the earlier one, so the order stays type, application and version, then closure status. The module branch in the else part also needs a look for the same duplication.

A tablet test should connect, pick a type, an application and a version, then validate. It should check that the search window finishes and that the label reads exactly "Critères : Incident / Appli Chauffeurs 2.0 / Tickets non clôturés". It should also check that the count is "1 tickets" and that the detail title shows TIC00003.